The payment screen ignores the payment-method order the server sends for the current role, because it reads the wrong field of the role's pay config. After a successful payment, the VIP contact prompt should appear only when it is actually needed, not unconditionally.

When the presenter builds its payTypes SparseIntArray, it reads roleInfo.payTypes from SdkSession's PayConfig and parses it as a JSONArray. The role config carries the ordering in paySort, which is also the field the new pay test sets through setRoleInfo. So the list of pay types is probably never filled from it. The fix is to check and parse paySort. The TextUtils.isEmpty guard and the try around the JSONArray parse stay as they are, so a null role or an empty string still skips the parse. I leave the loop body unchanged.

In the onSuccess callback, a payType other than 20 currently calls VipContactDialog.show2 every time. I switch that to showIfNeeded so the dialog decides for itself whether to appear. That method's own condition still needs a look. A test should cover two things: pay methods follow a paySort array, and the VIP prompt does not show when it is not warranted.